displayvalue, like several other expression functions such as lookup, stripHtml and the looping functions, can be invoked only from system rules. Designers need to call it from ordinary expressions, so it should be available to any user and registrable outside the sys domain.

DisplayValue currently extends Function directly. I read that base as marking functions system-only by default, so it can only be registered in the sys domain. Nothing in DisplayValue's logic ties it to system rules, though. It just finds the search value in the array and returns the replacement at the matching position, or the default. Rather than overriding isSystemOnly in each class that should be public, I am introducing a PublicFunction base that returns false there, and switching DisplayValue to extend it. That puts the decision in one place, so Lookup, Successor, StripHtml, LoopingFunction and the others can share it.

The eval body stays the same, and so does the implements Constants clause. I still need to check the function registry, to be sure that public functions can actually be registered under a non-sys domain. A test should show that DisplayValue reports isSystemOnly as false, and that it can be evaluated outside system-rule context with the same results as before.